The row pattern scanner still takes and returns two local types whose names (b_2 for the image and r_2 for points) say nothing about what they are, and it reads them through single-letter fields and methods. Those types are a bit matrix and a result point. The rest of the scanning code works with ZXing's own BitMatrix and ResultPoint. The scanner should accept a BitMatrix and give back ResultPoint arrays, so callers can pass ZXing images straight in and the code can be read without guessing. Detection behaviour must stay exactly the same.

The scanner works on a b_2 image and builds r_2 points. It reads the image height from `image.i`, the width from `image.h` and pixels through `image.b(x, y)`. It reads point coordinates from `.a` and `.b`. `findPatterns` already returns `List<ResultPoint[]>` and already imports `ResultPoint`, yet it fills that list with arrays created as `r_2[]`. In the loop that resumes below the lowest result, it casts each entry back to `r_2[]`. The comment there justifies the cast by saying every array was created as `r_2[]`. So the public signature and the objects inside it disagree, and it is unclear from the names what `i`, `h`, `a` and `b` mean.

The need is consistency and readability. The containing code is moving to the library types (dialogs to AlertDialog, ad callbacks to InterstitialAdLoadCallback), so the scanner should follow. I am replacing b_2 with `com.google.zxing.common.BitMatrix` and r_2 with `ResultPoint` outright. I could keep the local types and add an adapter or conversion at the entry point, but that keeps the opaque names alive and adds copying for no gain. Because the scanner already speaks `ResultPoint[]` in its return type, direct substitution is the smaller and clearer move. The mapping is `i` to `getHeight()`, `h` to `getWidth()`, `b(x, y)` to `get(x, y)`, `a` to `getX()` and `b` to `getY()`. I have to be careful that height and width go into `scanPattern` in the same argument order as before: `rowMax` first, then `width`. The `row < image.i` loop bound confirms that `i` is the height.

Numeric behaviour should not move. `getX()` and `getY()` return float, and every use either casts to int or goes through `Math.max` and then a cast. As far as I can tell that matches how `.a` and `.b` were used, since those casts were already present. Nothing in the slot logic changes: `topOrder` and `bottomOrder` still place start and stop corners, and slot 4 still seeds the stop search. The probing of every fifth row and the walk back to the exact first row stay as they are. The miss counting and the `endRow -= missingStartRows + 1` step also stay the same. In `matchRunPattern`, stepping left at most 3 pixels while the pixel is set stays identical, only spelled with `get`. I'll reword that comment to name `image.get`.

The cast in the resume loop becomes `(ResultPoint[]) lastPoints`. That is a no-op now, and the old justification comment no longer applies, so I drop it. It also removes a latent hazard: before, an entry in `result` that was a plain `ResultPoint[]` would have failed that cast. Points are now built with `new ResultPoint(x, y)`, passing the same int values as before.

Other code has to follow. Every caller of `findPatterns`, `scanPattern` and `matchRunPattern` must now pass a `BitMatrix`. Any code that reads the returned points through `.a` and `.b` needs to use `getX()` and `getY()`. The project still needs a search for those call sites. The `d6.r_2` and `l6.b_2` imports go away, and the `BitMatrix` import comes in.

A test should build a small `BitMatrix` with a start pattern and a stop pattern drawn over a block of rows. It should check that `findPatterns` returns one eight-slot array whose corners fall at the expected columns and rows. It should also check the no-hit case, where the result is empty, and a case where two stacked symbols with `multiple` set yield two results. Driving `matchRunPattern` with a run that begins a pixel or two before `pos` would confirm that the leftward step still measures the run whole.